The shared Wi-Fi test base's start() blocks until the network list has rows. That forces every test to accept whatever list appears first, and a test expecting a particular list can't wait for it. Polling timeouts also pass silently. Tests should wait for their own expected state, and timeouts should be visible.

Right now start() builds MainActivity, switches the viewpager to page 2, instantiates the WifiConnectFragment, finishes the adapter update, idles, and then calls waitFor(() -> rows().size() > 0). That last step bakes "any rows at all" into setup. A test such as the one expecting exactly five grouped rows needs to wait for that specific state. Any non-empty list satisfies the built-in check first, so it adds nothing. I'll make start() just bring the page up with a second idle and leave the waiting to each test, like waitFor(() -> rows().size() == 5). Tests that relied on the implicit wait need a look to add their own.

waitFor loops until the condition holds or the deadline passes, then returns quietly either way. A test that hits the deadline fails later with a confusing assertion. I'll print a "TIMEOUT" stack trace when the clock passes the end, so the log shows which wait gave up. It stays a diagnostic rather than a thrown failure, because some callers may deliberately tolerate a miss.